The default-argument overloads in the analytics helpers use parameters named str, i and obj. Because of this, a reader can't tell from a signature which argument is the event or page name and which int is the mask that says which arguments were left out. The lifecycle observer that records page start and end also copies the manager and screen name into throwaway locals before every call, which adds noise to short branches. I'd like these helpers to read clearly and keep exactly their current behaviour, so that later changes to the analytics code are easier to review.

Several overloads in AnalyticsKt take a trailing int and Object: trackEvent, logEvent, trackFragmentPage and trackPageView. Each one checks a bit of the int, nulls out the optional argument when that bit is set, and forwards to the two-argument form. For trackEvent, logEvent and trackPageView the bit is 2 and the map is dropped. For trackFragmentPage the bit is 1 and the page name is dropped. The only hint that the int is a mask comes from the comments. The names str and i say nothing, so I'll rename them to event, pageName and defaultMask, matching what each argument is. The companion helpers in AnalyticsManager, trackPageViewWithDefaults and trackEventWithDefaults, have the same problem, and they get the same defaultMask rename so the two classes read alike. I'm keeping the method names, parameter order and types, so callers and overload resolution are not affected.

Inside the lifecycle observer, the ON_RESUME and ON_PAUSE branches each copy AnalyticsManager.INSTANCE and screenName into locals, null-check the copy, and then call through it. I'll null-check screenName directly and call AnalyticsManager.INSTANCE inline. The order stays the same: the null check runs first and throws if screenName is null, and only then is the manager called. ON_RESUME still passes a null map with mask 2 to trackPageViewWithDefaults, so a resume records the page start without a "_view" event, as the existing comment says. ON_PAUSE still calls trackPageEnd with the name.

The one thing I have to watch is the null check. Removing it along with the locals would change behaviour, because a null screenName would then reach the manager instead of failing early. So Intrinsics.checkNotNull stays on screenName in both branches. I'll also leave the unused Object parameter in the overloads alone, since dropping it would change the signatures.

I'm not planning any other changes, but any callers that depend on these exact signatures probably still need a quick check. A test should pin down the mask handling. Bit 2 set on trackEvent, logEvent or trackPageView should forward a null map, and bit 2 clear should pass the given map through. Bit 1 on trackFragmentPage should null the page name. An observer test should confirm that resume records page start with no map, pause records page end, and a null screenName still throws at resume or pause.